When a raw date string cannot be parsed, the date-formatting helpers in FormatUtils display a hard-coded fake date, "21/07/2017 | 07:23 pm". Users then see a made-up timestamp as if it were real data. Unparseable dates should show nothing instead. Separately, on devices whose locale uses a comma as the decimal separator, prices come out formatted like "12,50" rather than "12.50". Prices should always use a dot so they display consistently.

The three date helpers each wrap their parsing in a try/catch. On any exception they print the stack trace and return the literal "21/07/2017 | 07:23 pm". The first helper takes the digits between "(" and the first "-", so input with no "-", or with negative millis, fails. In that case the UI shows a specific wrong date, which is worse than showing none. I'll make all three catch blocks return an empty string. That is the obvious neutral value: it keeps the String return type and won't crash callers the way null might. I'll also update the comment, which currently promises "the fixed literal". Callers that concatenate or set text should handle "" fine. Any that compared against the old literal would need a look, but I doubt any exist.

In the price formatting, String.format("%.2f", ...) uses the default locale, so a German or French device gets a comma. Passing Locale.US pins the dot. That is simpler than building a DecimalFormat and matches the existing call. The zero branch uses String.valueOf and is unaffected. Tests should check that malformed input to each date helper yields "". They should also check that a price such as 1250 formats as "12.50" with the default locale set to something like Locale.GERMANY.